On the SIM balance screen, picking a contact from the phone's contact picker sometimes does nothing: the number never appears. This happens when the screen is being rebuilt while the picker is open, for example after the app was killed in the background. The chosen contact should always reach the screen, exactly once.

In FragmentSimBalance, the contact-result handler reads the number and name from the cursor, closes it, and calls presenter.onNewContactSelected directly. The presenter is only created and attached in onResume. If the fragment was recreated while the picker was open, the result can arrive before onResume, while presenter is still null. The resulting NullPointerException falls into the surrounding catch (Exception e), so the selection is silently dropped. I don't want to create the presenter early in the result handler. That would skip the attachView and initViews sequence that onResume owns. Instead, when presenter is null I keep the number and name in fields with a flag.

After onResume's creation block, I deliver any pending contact to the presenter and clear the fields, so it is handed over once and not again on later resumes. The name may be null, which is why a separate boolean marks the pending state rather than a null check. FragmentCharge has the same handler shape and needs the identical change. A test should recreate the fragment, deliver a picker result before onResume, and check that the presenter gets that number and name exactly once.